The banner countdown field in GameMain has an unclear name, `labelST`, which hides that it is the remaining display time for the red banner. I want it renamed to something self-explanatory so readers of showBanner and drawBanner see at once that it's a timer. Behaviour stays unchanged.

Right now showBanner sets `labelST` to 1000 and stores the text in `labelStr`. Each drawBanner call checks whether `labelST` is above zero. If it is, it draws a red strip across the middle of the canvas, one font height tall, puts the text centred on it in yellow, and then takes 50 off. The comment already explains that this works out to about 20 frames. The trouble is the name: "ST" says nothing about what the field is for, so a reader has to follow both methods to learn it's a countdown. Calling it `labelTimer` makes that clear, and it also pairs visibly with `labelStr`.

This is a rename only. The starting value of 1000, the step of 50, the `> 0` check and all the drawing stay the same. The field is private static, so probably only these two methods touch it, but I still need to search the class for any other use. A test only needs to confirm that a banner still shows for the same number of drawBanner calls as before.